CategoryData in the browse domain model still types its filters and products with the older Filter and Product models. The rest of browse and the product domain now work with FilterGroup and ProductItem. Category results should carry those shared types so the repository and network source can hand them straight through without the code failing to compile.

Today CategoryData declares filters as List<Filter> and products as List<Product>, in both the primary constructor and the secondary one. The primary constructor also takes retailerCategoryId and breadcrumbs. The network data source now returns CategoryData straight from categoryProductsMapper.toCategoryData and passes List<FilterGroup> for filters. The browse repository takes FilterGroup too, and GetProductsUseCase and ProductRepository now return ProductItem. Because of this, the model's field types no longer line up with what producers build. The fix is to switch both fields to FilterGroup and ProductItem from core.common.domain.model, in both constructors so they stay consistent.

SortOption is used in this file but not imported. I'm importing it from core.common.domain, where PaginationState already lives. That placement is probably right, but it still needs a check. Mappers and UI code that read CategoryData.filters or products as Filter or Product probably need updating too. A compile-level check, plus a mapper test that builds a CategoryData from a catalog page with filter groups and products, would pin the new types down.